The guide cache loader no longer builds against the guide repository. It still uses member names and a programme type that the repository and model package do not provide: a separate lock field, cache-key and load-time fields, an id-normalising helper, and download and parse calls made as instance methods. Until the loader uses the repository's real lock, maps, bookkeeping fields and the Program model, the module fails to compile and the programme guide cannot load or refresh. The caching rules must stay as they are: the six-hour freshness window, forced reloads, fallback to the cached file, and keeping the old guide when nothing parses.

Right now the loader takes `guideRepository.mutex` and then decides whether to reuse the loaded guide. It reuses it when `storeCacheKey` equals the effective key, `storeLoadedAt` is under six hours old, the call is not forced, and `store` is non-empty. If any of those fail, it builds fresh maps of `EpgProgram` lists. For each source it downloads through `guideRepository.downloadGuide` when the cache file is missing, forced or stale, then parses with `guideRepository.parseXmltv`. At the end it swaps the results into `store` and the three alias maps. Those uses do not match what the repository now exposes, so the file fails to compile.

The repository is a plain class with a `Mutex` named `store`, typed maps named `channelIds`, `aliases`, `normalizedNames` and `fuzzyAliases`, a `lastSource` string and a `lastUpdateMillis` long. `downloadGuide` is static and takes the repository as its first argument, and `parseXmltv` is probably the same. So the fix is a mapping exercise. I lock on `store`, compare against `lastSource` and `lastUpdateMillis`, test `channelIds` for emptiness, and call the static helpers with `guideRepository` passed in. The id helper becomes `GuideRepository.normalizeKey`, and the programme element becomes the model `Program`, which sorts by `start`. I could add Kotlin-friendly instance wrappers or renamed properties on the repository so the loader stays as it is. But the repository is shared with other callers that already use these names, so adapting the one consumer is the smaller and more consistent change.

The mapping I am least sure of is which alias map goes where. I assign id aliases to `aliases`, name aliases to `normalizedNames` and URL aliases to `fuzzyAliases`. That order follows the field declarations, but it needs a check against where the repository's lookup code reads each map. A swap would compile and still quietly fail to match channels. Likewise, `parseXmltv` must take its arguments in the order the loader passes them (repository, stream, programme map, id, name and URL alias maps, wanted ids), so I still have to read its signature.

The behaviour has to survive the renaming exactly. The freshness test is strictly less than six hours, `force` bypasses it, and an empty `channelIds` forces a load. When a download or parse throws, the loader falls back to parsing whatever cache file exists. When no source parses at all, nothing is assigned, so the old guide and its timestamp stay and the next call retries. Since the check and the reload both sit inside the lock, a caller queued behind a reload sees the fresh maps and returns. Because `lastUpdateMillis` starts at zero and the maps start empty, the first call always loads.

A test should pin down four things. First, a second call with the same key inside the window does not re-download or re-parse. Second, a forced call does. Third, a source that fails to download but has a cache file still fills `channelIds`. Fourth, when every source fails, the previous maps and `lastUpdateMillis` stay as they were. It should also assert that each channel's programmes come out sorted by `start`, and that a lookup by alias resolves through the map I expect. That last check catches a crossed alias assignment.